The offload handler still imports classes from the old com.samsung.android.prilelio package, and it takes ErrorLogger and AppContextHolder from the common and context packages. Those classes now live under com.samsung.android.kgclient and the errors and appcontext packages, so this file no longer compiles. Its imports need to point to where the classes actually live now.

SystemIntentOffloadHandler pulls in SimStateChangeReceiver, LaunchActivity, KGSharedPreferences, KgUtils, MdmUtils and UserUtils from com.samsung.android.prilelio. It also takes ErrorLogger from common and AppContextHolder from context. The project is moving to com.samsung.android.kgclient, and KgUtils already declares that package. Other files also import ErrorLogger from errors and AppContextHolder from appcontext, and one of them imports PackageUtils from pkg. So this file's old paths are what break. All I need is to rewrite the import statements. The class names stay the same, so no other code in the file has to change. I could add a second copy under the old names or some kind of alias instead, but that would keep two parallel trees alive.

The pkg.PackageUtils, logging and app.kg imports already match what the other files use, so I leave them alone. SimStateChangeReceiver, LaunchActivity and the other utils probably moved too, but I still need to check that each one is declared under the kgclient path. The real test is that the project compiles with no reference to prilelio, common.ErrorLogger or context.AppContextHolder left anywhere.